Coroutines are launched through several differently named helpers that all take the same arguments: `CoroutineUtils.startCoroutineDefault`, `n15.F`, `CoroutineLauncher.launch`, `Coroutines.launch`, `AppUtils3.launch`, `CoroutineScopes.launch` and `ComposeHelpers.launch$default`. This scattering makes launch sites hard to find and audit. Every fire-and-forget launch should go through one shared entry point.

In this handler, two places start work with `CoroutineUtils.startCoroutineDefault(scope, null, null, block, 3)`. The first runs after the onboarding state update, using the view model scope and a `FollowStatusUpdate2` block. The second runs after cancelling a previous `job`, using `processor.scope` and a `LaunchedTask` block. Other classes do the same kind of launch under other names: `n15.F`, `CoroutineLauncher.launch`, `Coroutines.launch`, `AppUtils3.launch`, `CoroutineScopes.launch` and `ComposeHelpers.launch$default`. They all take the same argument shape. I plan to point every call site at `ComposeHelpers.startCoroutineDefault` and keep the arguments exactly as they are. I am choosing that over adopting one of the existing names, so the entry point's name says what it does.

Some callers use the return value. `jobsJob` stores it, and one site calls `.e0(...)` on it. So the unified helper probably still needs to return the launched job, which I need to check. Callers that compare-and-set state before launching must keep that order. The old helpers may become unused and should be checked for removal. A test should confirm each action still launches exactly one coroutine in the same scope, and that the cancel-then-relaunch path still replaces the job.